The service factory still builds objects under types the rest of the app no longer uses. The home screen's view model now takes a GameInfo, but the factory builds a home feed repository from the same catalog, cache, language, backend, region and sync inputs. The cache holder is fed a stored state cast from the start-up load task, where the app language value is now what flows there. The session stream also gets a session-callbacks object. The factory should hand each consumer the type it expects, so that these services resolve and start without type mismatches.

Three branches of ServiceFactory build values whose types have drifted from their consumers. In case 8, the result of ug.a0_2.D running StartupLoadTask(app, null, 5) is cast to StoredState and passed with a w0.u_2 into CacheHolder. The session-stream branch builds SessionCallbacks(app, 0) and passes it to SessionStream next to the region provider, the live-detail coroutine and two IndexedFunctions. The branch just before case 14 builds a HomeFeedRepository from the catalog repository, page cache store, request language, backend config, region provider (index 24) and sync trigger (index 25). Meanwhile HomeViewModel2 takes a GameInfo, and the application class reads the app language through an appLocale flow from app.settings. The factory is the piece that no longer lines up.

I could keep the old classes and put adapters in front of them. That would leave two names for the same service, and casts that only work if both stay in sync. I'd rather switch the factory to the types the consumers use: GameInfo with the same six arguments, AppLocale in place of StoredState in case 8, and ServiceFactory2(app, 0) for the session callbacks. I keep the local variable names so the surrounding comments still read right. The imports follow: app.artwork.GameInfo replaces app.catalog.HomeFeedRepository, and app.settings.AppLocale replaces app.storage.StoredState.

Case 8 needs the most care. The cast happens at run time, so if StartupLoadTask does not actually produce an AppLocale, the holder fails when it is built, not at compile time. I still need to check what that task returns and what CacheHolder's constructor and SessionStream's callback parameter declare. A test should resolve each of these factory indices and check that case 8 builds a CacheHolder without a cast failure. It should also check that the repository branch returns a GameInfo that HomeViewModel2 accepts, and that the session stream constructs with the new callbacks object.